The behaviour-listener interface has misleading method names: the per-message hook is called `playSound`, the hook run when an entity is added is `onCollision`, and the per-frame hook is `onCollisionTick`. Behaviours like the wobble read as collision or sound code when they are not. The methods should be named for when they actually run.

Today this wobble behaviour has an empty `playSound`. `onCollision` records the entity's bounds y as `baseY`. `onCollisionTick` adds `delta` to `elapsed` and sets y by sine interpolation between `baseY` minus and plus 0.10, using `elapsed` as the alpha. None of this has anything to do with collisions or sound; the names come from the shared interface. Inside the tick, the offset is a local called `delta2`, which reads like a second time step next to the real `delta` parameter. I'll call it `amplitude`.

I'm renaming the interface methods outright instead of keeping the old names as delegating defaults. Keeping them would leave the same confusion in place. Every implementer has to move at once. The `@Override` annotations make any missed implementer fail to compile, but the interface declaration and whatever calls these hooks probably still need a look.

Behaviour here must not change. A test should check that y is captured when the entity is added, and that after ticks y stays within that value ±0.10.